The screen that reads the ID card cannot work without a native library. Its presenter and its onCreate, finish and onDestroy live in native code that a static block loads first. None of it can be read, stepped through or tested from Java, and if the library fails to load the class cannot be used at all. The screen should work in plain Java. It should use the current open flow's ID-card presenter when there is one, and otherwise a fresh one.

Right now ReadIDCardActivity loads jade2_Ld1CjU8gw in a static block and calls Ld1CjU8gw.interfaceV(818). Its presenter hook a() is native, and so are onCreate, finish and onDestroy. The base ReadIDCardAbstractActivity also documents createPresenter() as its one abstract hook, so the subclass hook, which is named a(), probably does not line up with what the base asks for. The base class, ShowActivity and StatusFragment are moving off the same library in this effort. This class has to follow, or the library load stays on the ID-card path.

I'll implement createPresenter() directly. It takes OpenFlowManager.getInstance().idCardView when the flow has set one, and otherwise builds a new IdCardCallbackImpl. The null case matters when the activity starts outside a running flow, or after the process is recreated and the singleton is empty. In both cases the screen still needs a working presenter rather than a crash. I could drop the lifecycle overrides entirely, but I'll keep them as plain calls to super. That keeps the class shape, and FragmentActivity and the base class now get those calls. A test should check both presenter branches, and check that the activity can be created and finished without the native library present.